The ringtone selection screen does not build. Its RecyclerView layout manager is created without a Context. The empty-cache file-list request passes a list whose element type does not match what ActionSender.requestFileList expects. The screen should compile and load ringtones the way it did before.

When RingtoneCatalog.cachedRingtones is null, this activity asks the device for the file list with an empty ArrayList<RingtoneInfo> and a RingtoneLoadCallback. Until that callback reports back, the list stays empty. The ActionSender request methods probably take a list of ActionRequest.In parameters, as the other callers now declare. A list of RingtoneInfo is therefore the wrong type. The other thing that breaks the build is the no-argument LinearLayoutManager constructor. That constructor needs a Context, so this call should pass the activity.

The fix is to type the empty list as ArrayList<ActionRequest.In>, import ActionRequest, and construct the LinearLayoutManager with this. I am not turning RingtoneInfo objects into request parameters, because the list is sent empty on purpose. The same layout manager fix is needed in the alarm list and AI chat history screens, and the same list type fix in the device control screen. RingtoneCatalog's fields become generic, and I still need to check that RingtoneLoadCallback fills in RingtoneItem entries so they match the new element type. A test should check that with no cache a request goes out with an empty list, and that with a cache present no request goes out.